The multi-track video player does not handle new frames from its tracks' textures in a way its decode loop and callers can rely on. When a frame arrives it should be latched into its texture, the loop waiting on that track should continue, and the frame should be reported with its timeline time once every track of the step is ready. Callers also need to reach a track's texture, ask whether playback is running, and know when the player has been torn down.

Today the player keeps a `decodeTask` built from `DecodeTask(this)`. That class probably comes from the single-track path and does not cover the multi-track handshake. The decode thread in `m1_2` kind 4 sets status 3 and runs `playLoop`, which probably waits on `renderLock` for `frameDecoded`. I am replacing the task with a `SurfaceTexture.OnFrameAvailableListener`. It first calls `updateTexImage` so the frame is latched. Then, under `renderLock`, it sets `frameDecoded` and calls `notifyAll`. Last, it hands off to `DispatchRunnable` kind 2, which reports the frame with the timeline time once every track of the step is done. `updateTexImage` can throw, for example if the texture has already gone away. I catch and log that error and still notify, so `playLoop` never hangs. I also add `callbackHandler` to record the thread the callbacks run on. `DispatchRunnable` kind 2 still needs a look to confirm it uses this handler.

I add `released` so a player that has been torn down is not started again. I add `getTexture(index)` over `textures`, and `isPlaying()`, which is true only when the status is 3. That matches the decode loop, which is in status 3 only while it is playing. Code that used `decodeTask` or needs these accessors elsewhere still needs updating. A test should check that a frame callback sets `frameDecoded` and wakes a waiter even when `updateTexImage` fails. It should also check that `isPlaying()` is true only in status 3.